Several activities, this candidate event viewer among them, are cluttered with explicit casts that do nothing: `this` cast to `Context` when asking for the toolbar's back icon, and a `ProgressBar` cast to `View` before it is handed to `CommonUtilsKt.hide`. They make routine code harder to read and review. I want those needless casts gone across these screens, with behaviour left exactly as it is.

In this activity, `onCreate` sets the toolbar navigation icon with `ContextCompat.getDrawable((Context) this, R.drawable.ic_back_orange)`. Both Glide listener callbacks, `onLoadFailed` and `onResourceReady`, take the binding's `progressBar`, call `hide((View) progressBar)` and return false. The activity extends `AppCompatActivity`, which is already a `Context`, and `ProgressBar` is a `View` subclass. Both casts are widening conversions the compiler would do on its own, so they add noise and no meaning. The same pattern appears in the other activities being cleaned up alongside this one, where `CharSequence` and `View` casts on strings and views are just as redundant.

I am only dropping the casts, not reshaping the null-check or `Intrinsics` boilerplate around them, so the cleanup stays easy to review. The one thing to confirm is overload resolution. If `hide` or `getDrawable` had a second overload that the cast was choosing between, removing it could bind the call to a different method. I believe `hide` takes a `View`, but I still need to check `CommonUtilsKt` for any other `hide` overload before removing the cast. The `View` and `Context` imports may become unused afterwards and should probably be checked. The code compiling is the real test. A quick manual check should also confirm that the back icon still appears and that the progress bar hides after both a successful and a failed image load.